The dial code is hard to read because many names say something other than what the values hold. The settings field with the per-mode twilight zones is called `listeners`. A zone's start and end hours are `arcX` and `arcY`. The layout's canvas width and height are `paddingB` and `extraPad`, and its radii are named like edges and margins. The southern-map flag reads `isFullCircle`, and per-frame values look like constants. Every name should say what it holds, so the geometry and twilight logic can be followed without first decoding it. Drawing behaviour must stay exactly the same.

The dial's layers all read one shared `ClockLayout`, and its own doc comment already has to translate its names. It says the glow ring runs from `leftEdge` to `innerLeft` and the hour band from `hourRingY` to `bottomMargin`. `paddingB` and `extraPad` are documented as canvas width and height. `dialMarginA` is the sun's radius, which `computeLayout` uses to place the sun mid-band. When a comment has to explain every field, the names are doing no work. Anyone reading `TwilightLayer.layout` meets expressions like `hourRingY + dialMarginA * 2 + bottomMargin` and has to look the fields up each time.

The twilight side has the same problem. `settings.listeners` is not a set of listeners: it is a `TwilightTable` that hands out zones through `zoneFor(TwilightMode...)`. The zones carry `arcX` and `arcY`, which are the start and end hours of the arc, not coordinates. The tests treat them that way, checking that sunrise falls between 4 and 7 and sunset between 20 and 23. In `TwilightDial`, `startAngles` and `endAngles` hold hours, as the comment above them admits. `pathBuilder.isFullCircle` decides whether the map is mirrored for the southern hemisphere. `pathBuilder.segments` is passed as the radius of the place-marker circle.

`CurvePathBuilder.SAMPLE_COUNT` and `SAMPLE_STEP` are worse. They look like constants but are statics rewritten every frame, holding the map bitmap width and the sun's distance from the map centre. The code's comment spells out the arithmetic: with width 800 at day 171.25, the value is 295.

I could add more comments, but the code already leans on comments, and they drift. Renaming the fields to what they mean removes the need for the translation, so this is a pure rename. The twilight table field, the arc start and end hours, the layout's canvas size and radii, the sun radius, the southern flag, the marker radius, the map statics, the twilight hour arrays, the method that fills them, and `TwilightLayer`'s `ringWidth` all get honest names. `TwilightLayer.ringWidth` clashes with `ClockLayout.ringWidth` and actually holds the radius of the day band. No arithmetic, condition or call order changes.

The renames cross many files. Every reader of these fields has to move together, including the static fields on `CurvePathBuilder` and the setters of `ClockLayout`'s canvas size. Other renderers and the settings code probably touch `listeners` and the layout fields too, so I'll search the whole project rather than trust the files I've opened. Comments that quote the old names, like the `SAMPLE_COUNT 800` note and the `ClockLayout` doc, need the new names as well, or they become misleading in a new way.

The tests should change only in the names they use, so they keep pinning the same behaviour. The sunrise-to-sunset sky colour sampled at 0.6 of the inner hour-band radius stays. The layout nesting check for sizes 100 to 2000 in steps of 50 stays, with canvas height twice the width. The seasonal and lost-time hour positions derived from arc start and end times times 15 stay. The sun-map radius derived from the declination and the inner radius stays. Because every assertion and number stays the same, a green run shows that the rename changed none of the pixels the tests check.